The edit-picture menu fragment and several other screens still animate views through an in-house animation package (PropertyAnimator, Animator2, AnimatorSet2). We want these screens to use the Android framework's own property animation classes instead, so the app no longer relies on a private copy of that API. The fade in and fade out of the fragment's container should look and behave exactly as it does now.

At the moment showContainer makes the container visible and fades its alpha from 0 to 1 over 300 ms with PropertyAnimator.ofFloat. hideContainer fades alpha from 1 to 0 over 300 ms. It attaches an Animator2.Listener whose onAnimationEnd sets the container to INVISIBLE, so the view stays in place and is not removed. The in-house classes follow the framework API closely: ofFloat with a target, property name and values, setDuration, start, and the four listener callbacks. Because of that, ObjectAnimator and Animator.AnimatorListener from android.animation fit in directly. The calls, durations and end-of-fade visibility change stay the same. Only the imports, the animator class, the listener interface and the parameter type of each callback change.

The same migration runs across other screens. ChooseSubscriptionActivity and GuideActivity move to ObjectAnimator and AnimatorSet, but they still use AnimatorListenerAdapter2 with callbacks that now take android.animation.Animator. That adapter probably needs a look so its method signatures match, or it stops overriding anything. A test should pin down that after hideContainer's animation ends, the container is INVISIBLE, not GONE. After showContainer, the container should be VISIBLE with alpha ending at 1.